RoutineFragmentPage4 refers to its base class, its host activity and context, its lifecycle hooks and the banner ad through short names whose meaning is unclear. They do not match the public support-library Fragment API or the Play Services ads API. As a result the page probably does not compile against those libraries. Even if it did, its resume, pause and destroy code might never run as lifecycle callbacks, so the banner would not be paused or cleaned up. The page should use the standard Fragment and ads API and behave exactly as it does now. Sibling routine pages need the same treatment.

Today the class extends android.support.v4.a.i and calls j() and i() to get an activity and a context. It opens the detail screen with a(Intent) and overrides r(), s() and t(), which in turn call adBanner.a(), b() and c(). The ad request is built from a class called c_2 with a nested a, and a listener is made from a_2. None of these names mean anything I can check against the published support library or ads SDK. So the compiler will probably reject them, and the hooks I expect to be onResume, onPause and onDestroy may not be overrides of anything real. The comments already describe the intended behaviour: only the identifiers are wrong.

The fix is a name-for-name mapping to the real API. I infer each mapping from how the name is used. j() feeds getSharedPreferences, the adapter constructor and the Intent, so it becomes getActivity(). i() feeds GridLayoutManager, PreferenceManager and Toast, so it becomes getContext(). a(Intent) is startActivity. The three overrides are onResume, onPause and onDestroy, in the order the banner's own resume, pause and destroy belong to them. On the ads side, c_2 is AdRequest with its Builder, b(...) is addTestDevice, a() on the builder is build, and adBanner.a(request) is loadAd. a_2 is AdListener, with onAdLoaded and onAdClosed. I keep the test device string exactly as it is and do not touch its content.

I could also tidy the page while I am here, for example merging it with the near-identical sibling pages or switching the Toast to getActivity(). I am not doing that. The goal is the same behaviour under the right names, and keeping the j-to-getActivity and i-to-getContext split one-to-one makes the change easy to review against the sibling files, which get the same mapping. Their imports also move to Fragment, DefaultItemAnimator, AdRequest and AdListener. This file uses fully qualified names for the ad classes and its own base class, so its import block needs a check for any leftover import of the unclear names. I also need to confirm that its view-creation override uses the real onCreateView name, as the sibling Rutina8Musculo1Frag3Fragment does.

On edge cases, the null checks around adBanner stay, because the comment notes the banner is only assigned in onCreateView. The super call stays first in each lifecycle method. getContext() can return null once the fragment is detached. The checkbox listener only runs while the view exists, so using it there matches the current intent. The done flag is read and written under "Int_R8M3Frag4" in the default preferences. The last tapped exercise goes to "spWords" and is written with commit() before startActivity. The comments require both keys to stay exactly as they are, and nothing in this mapping touches them.

Beyond the other routine pages, anything else in the project that subclasses or calls these fragments through the old short names needs a look. That includes the pager adapter that creates them and anything calling a() or i() on a fragment reference. Adapter classes such as ExerciseGridAdapter take the activity in their constructor, and that signature does not change.

A test should check the following. The page builds against the standard support Fragment. Moving a hosted fragment through resume, pause and destroy calls resume, pause and destroy on the banner. When the banner is null, those calls are skipped without a crash. Checking the box writes true under "Int_R8M3Frag4" and shows the toast. Tapping an item stores the exercise in "spWords" before DetailActivityRutina launches.